JSON PubSub messages do not survive a write-then-read round trip in this package. When a DataSetMessage is wrapped with a Payload key, the decoder looks for the message status under "StatusCode". The writer and the JSON PubSub encoding use "Status", so a bad status sent by the publisher is lost on receive. Also, a numeric PublisherId such as a UInt16 7 is read back as the string "7". Reader filtering then no longer matches the reader configured with the numeric id. Status and numeric publisher ids should reach the configured reader intact.

Right now, when the decoder sees a "Payload" key, it reads the message-level SequenceNumber, StatusCode and Timestamp, then pushes into Payload for the fields. The status is read from a key named "StatusCode". The JSON writer side writes the status under "Status", so the decoder never picks it up and the status stays unset. The fix is to read "Status" and to correct the comment above it. The comment says the three fields stay unset when there is no Payload key, and that part remains true.

The PublisherId problem is different. JSON carries the PublisherId as text. Both places that read it, the network header path and the DataSetMetaData path, call PublisherId.of(String). That always gives a String-typed id, so a reader configured with a numeric id never matches in ReaderFilterEvaluator. The text alone can't tell "7" the number from "7" the string. The cleanest answer uses what the decoder already receives: the reader groups. I'll add a helper that walks every reader of every group and returns the reader's own PublisherId when its value's toString equals the text. Otherwise it falls back to PublisherId.of(text). Returning the reader's instance means the type and value match exactly.

Some edge cases. A reader with no PublisherId is skipped. The network-header path already guards against null text before calling the helper. The metadata path passes the text straight through, which was also true before. If a numeric reader and a String reader share the same text, the first one found wins; that's probably acceptable. The JSON data set codec now takes a NodeIdResolver and delivers metadata messages, and the writer starts emitting Status and MetaDataVersion. A round-trip test should pin this down: write a message with Bad_CommunicationError and a UInt16 publisher id 7, decode it, deliver it, and check that the reader receives that status and the numeric id.